The login screen opens the PIN entry dialog as a target fragment using a bare request code of 550. That number means nothing to a reader and could silently clash with codes used elsewhere. It should use a named, shared request code, so PIN-entry results stay traceable and consistent across the app.

LoginDialog adds the PIN dialog from mFragmentFactory as a child fragment and calls setTargetFragment(this, 550). The literal 550 is a magic number. Whatever code handles the PIN result, whether in onActivityResult or in the dialog itself, has to agree on that value by coincidence rather than by reference. Nothing stops another screen from picking the same number.

The project already has a NoQ class in au.com.mivonix.common. I'll point the call at NoQ.RequestCode.REQUEST_CODE_PIN_ENTRY and add that import. I need to check that the constant exists, or add it, and keep its value at 550 so any code that still compares against 550 keeps working. Behaviour should not change. I prefer a shared constant over a private static field in LoginDialog because other fragments and the receiver can reference the same value. Any other place that uses 550 for PIN entry probably also needs a look. A test only needs to confirm that the dialog's target request code equals the constant.